The route plan remembers which passage mode the user chose, but it stores that choice in a different type from the mode that each passage carries. The two cannot be compared or assigned to each other. The view model has to start the plan on MIX, keep the user's choice while it still has a usable passage, and restore saved passages by mode name. None of that works cleanly while the plan and the passages disagree on the type. Plan state, passages and restore should all use one mode type.

Today `PlanState.chosen` is a `RouteMode`, and both the constructor and `copy$default` take a `RouteMode`. `Passage.mode`, though, is a `Marker`. The view model uses `Marker` too: it seeds the initial state with `Marker.MIX`, copies `plan.chosen` into a `Marker` local when deciding whether to keep the current choice, and parses saved passages with `Marker.valueOf`. So the plan's field is typed differently from everything that feeds it and reads it.

I want a single enum for the mode, used by `PlanState.chosen`, `Passage.mode`, the view model's selection logic and the JSON restore. I could map between two parallel enums instead, but that adds conversions in every place listed above, and the two sets of constants could drift apart. One type keeps identity comparisons between a passage's mode and the chosen mode direct. The constant names have to stay the same as the ones already written to storage, MIX among them. Otherwise `valueOf` throws IllegalArgumentException when an older saved passage is restored.

The `copy$default` calls that pass a null mode use masks 7455 and 5535. Both include bit 4096, so `chosen` is taken from the existing state and the null never lands. Beyond the signature changes, I still need to check other readers of the plan state, such as the hub that now reads route state from the engine, for leftover uses of the old mode type. Tests should check three things. The initial state's chosen mode is MIX. A saved passage's mode name round-trips through restore. A choice whose mode still has a usable passage is kept when new options arrive.